The verify-account job test stops once the user taps Finish and lands on the sales screen. It never checks that the app now treats the account as verified. Our fake server also reports the account as unverified forever, even after step 2 succeeds, so the test could not catch a stale menu even if it looked. After verifying, the slide menu should stop offering "verify account" while its normal entries, such as "send error", are still there. The test should prove this end to end, so a menu that keeps prompting already-verified users does not ship unnoticed.

Right now the test's setup makes Employee/GetAllowMISAIDStatus always return AccountStatus 0. That is fine for getting into the flow, but it means the server keeps claiming the account is unverified after misaidv3/VerifyStep2 has been answered. Anything the main screen or menu asks the server after completion would see the old state. So the stub has to reflect the flow's progress. It should answer 0 while no call to VerifyStep2 has been recorded and 1 once one has. The JobServer's callsTo record is the natural thing to key on, and checking it inside the answer lambda keeps the stub stateless. I read 1 as "verified", which I should confirm against how EAccountStatus maps its values. I'm making the stub depend on the step-2 call rather than counting status requests, because the number of times the app polls status isn't something the test should have to know.

After the existing wait for SaleFragment, I'll open the menu through main.onAction() and read the rows of rcvSlideMenu inside the SlideMenuView at vSlideMenu. Screens.texts gives the visible labels. Two assertions pin the behaviour down. The send-error label must be present, which proves the menu actually rendered and keeps the negative check from passing on an empty list. The verify_account label must be absent. Both messages carry the row list so a failure shows what was actually there.

One thing to watch is timing. If the menu fills in asynchronously, reading the rows immediately could flake. I'll probably need a wait on the rows, so I should check how Screens handles that elsewhere. The test needs new imports for RecyclerView, SlideMenuView and assertFalse. If the menu doesn't refresh from the new status, this test exposes it, and the app code needs to change.